The generated-style view binding classes, including the one for AddSalesManagerProfileActivity, look up views through helpers with unclear single-letter names such as Utils.c and Utils.b (and elsewhere Utils.a or c_2.c). These probably do not match the ButterKnife internal Utils API the app builds against, and they make the binding code hard to read. Every binding should use ButterKnife's real lookup helpers (findRequiredViewAsType, findRequiredView, castView). The same fields and click handlers should still be wired up, so the screens build and behave as before.

Right now the AddSalesManagerProfileActivity_ViewBinding constructor fills mToolbar, llManagerLayout, etManagerName, etManagerEmail, etManagerMobileNumber and etSFDCManagerName through Utils.c(source, id, description, Class). It gets the two button views through Utils.b(source, id, description) and attaches a DebouncingOnClickListener to each, one for addManager and one for addLanguage. The signatures line up closely with ButterKnife's helpers. The four-argument call with a Class is findRequiredViewAsType. The three-argument lookup is findRequiredView. In other bindings, Utils.a on an already-found view is castView. I'll rename the calls one for one.

I'm not adding a local shim class with those short names. That would keep the unclear names alive and hide which library routine does the work. Calling the library helpers directly makes each binding self-explanatory. The resource ids and the "field '…'" and "method '…'" description strings must stay exactly as they are, including the etMangerEmail and etMangerMobile ids. The descriptions are probably what the library puts into its error message when a required view is missing. The listener bodies don't change.

This is not limited to one file. Every _ViewBinding class needs the same treatment. CustFeebackLikeActivity's binding also imports butterknife.b.c_2, and that import has to become butterknife.internal.Utils. I still need to check the imports at the top of this file and search the project for any remaining single-letter Utils calls. A test should inflate the activity's layout, build the binding, and assert that each bound field is non-null and has the expected type. It should also check that clicking btn_add_manager and btn_add_language calls addManager and addLanguage on the target.